AutoScroller, the runnable that steps an AutoScrollRecyclerView one item forward and wraps back to the first item at the end, calls the layout manager and recycler view through short names that are unclear. Anyone reading it has to guess what the auto-scroll does. It should read plainly, with the same behaviour.

Right now run() takes the LinearLayoutManager and reads the first visible position through O0(). It compares that position with A() minus one to tell whether the last item is showing. It then calls c0 on the recycler view with either 0 or the next position. From how they are used, O0 is probably findFirstVisibleItemPosition, A is probably itemCount, and c0 is probably smoothScrollToPosition. Related chat code that scrolls smoothly uses smoothScrollToPosition, which fits that reading. I still need to check that c0 is the smooth variant and not the instant jump. Code elsewhere used a0 for scrollToPosition, and mixing the two up would quietly change how the scroll feels.

I am only renaming. The wrap condition and the position + 1 step stay as they are. One edge case is that findFirstVisibleItemPosition can return -1 while the list is empty or not laid out. Either branch then asks for position 0, so that is harmless. The re-post after a delay at the end of run() does not change. A test should confirm that a list showing its last item scrolls back to 0, and that any other position moves forward by one.